The file-sending code in the chat view model names the same two values differently in each place. The file identifier and its key show up as `ref`/`hash` in one spot and `cid`/`key` in another, while the upload result and `sendFileMessage` call them `fileId`/`fileKey`. Calling the key a "hash" is misleading. Make the naming consistent across the send paths without changing behaviour.

Today `sendFile` destructures the upload result into `ref, hash, finalName, finalSize, finalMime`. It then uses `ref` for the thumbnail cache file and as `fileId`, and passes `hash` as `fileKey` to `messengerRepo.sendFileMessage`. `sendFileUpload` builds `UploadResult(fileId = ref, fileKey = hash, ...)` from `uploadSharedFile`/`uploadSharedBytes`. The voice path uses `cid, key` for the same pair. The named arguments on `UploadResult` and `sendFileMessage` already call these `fileId` and `fileKey`, so those are the names I adopt everywhere. I won't invent a third vocabulary or rename the data class fields. "hash" in particular suggests a content digest, when the value is the key handed to the message as `fileKey`, so a reader could easily misuse it.

This is a pure rename. Destructuring is positional, so the order `fileId, fileKey, finalName, finalSize, finalMime` must match the component order of `UploadResult`. In the file branch `sendFileUpload` passes these fields positionally and in the image branch by name. Both orders line up with the named arguments, so nothing shifts. The voice message call passes positional arguments to `sendFileMessage`, and those stay in place with only the variable names changing. I need to update the send-file, upload and voice sites together. Behaviour is unchanged, so existing tests that check the id reaching the thumbnail cache and `sendFileMessage`, and the key reaching `fileKey`, should keep passing untouched.